Two download UI paths have no test behind them. The first is the conflict dialog that a page link raises, which the browser controller sends with height 1. Its cloud button should start the download, and nothing checks that the file actually arrives. The second is the trash icon in the download list. It should delete every task in the list being shown, and when the "delete file" box is left unchecked the file already downloaded should stay on disk. Both need pinning so later refactors cannot silently break them.

The download jobs tests already fire TASK_CONFLICT with a final argument of 0 and check that the size reads "Unknown". The page-link variant is different. BrowserController passes height 1 there, and that probably gives a different dialog layout. I want to reuse the same args array but point it at c.bin, post TASK_CONFLICT with 1 as the last field, click uc_download_cloud, and then wait for "c.bin" to finish. Comparing the bytes against DATA proves the button really queued and completed a download rather than just dismissing the dialog. Alongside this, the browser-level test checks that the cloud button issues a DOWNLOAD_REQUEST. These two together cover both ends of the path.

For the trash icon, I first finish a real download, keep.bin, so there is a task and a file on disk. Then I open the layout with SHOW_DOWNLOAD_LAYOUT and click download_layout_bottom_delete_image on handler.downloadLayout. In the confirmation dialog I uncheck if_delete_file and press positive. The test should then check three things. The task count from downloadManager.getAllTasks() is zero. The shown list is GONE, since an empty list probably hides itself. The file still holds DATA. Unchecking the box explicitly matters because its default state may be checked, and the test has to exercise the keep-file branch. Going through the real icon is better than calling the manager's delete directly, because the wiring from the icon to the dialog is exactly what is untested today.